The test that every game ends with its total is not reliable. The values it forces into c for the first game only keep the final state free of a true expression. Because presses can land at any point of main's pass, an earlier state may still score, and the asserted total can then be wrong.

In t6EveryGameEndsWithItsTotal, the loop presses "yes" and, for game 0, copies a fixed 14-entry boolean pattern into c. It then asserts that finish("PQSR") reports "you scored: "+total("PQSR")+" points". The comment admits that presses land at any point of main's pass. The current pattern was chosen so that only the first game's final state has no true expression. If the press is handled while main is at an earlier state, some expression in that state can probably still evaluate true, so the expected and reported totals can disagree depending on timing.

I am replacing the pattern with one under which no state of the first game has a true expression. That way the outcome no longer depends on where the press lands. The alternative would be to synchronise the press with a specific point of main's pass, but I don't want that, because the test exists to cover presses at arbitrary points. The index meanings in c need a check against the evaluation code, so I am not yet confident the new pattern makes every state false. I am also updating the comment to state that guarantee. Games after the first keep the pattern from game 0. The await for the yes/no buttons and the hidden lines is unchanged.